The StoriesModificationExperiment serializer does not build. It reads the model's lazy serializer table under a name that does not match what the model class provides. It also calls Intrinsics.areEqual in serialize without importing it. I want the serializer to compile against the model as it stands. Encoding and decoding of "enabled" and "ids" must behave exactly as before, because stories experiment payloads go through this class.

Right now the serializer reads StoriesModificationExperiment.childSerializers in three places, always at index 1 for "ids". childSerializers() wraps that entry with getNullable. deserialize keeps the whole array in a local. serialize passes the entry to encodeNullableSerializableElement. The model probably exposes that lazy array as `serializers`, so all three references fail to resolve. I still need to check the model class to confirm the name. The serialize path also compares ids against EmptyList.INSTANCE through Intrinsics.areEqual, but kotlin.jvm.internal.Intrinsics is never imported, which is a second build error.

I'll point every reference at StoriesModificationExperiment.serializers and add the Intrinsics import. I won't rename the field on the model. Sibling serializers in this batch are being aligned to whatever name their own model uses, sometimes `childSerializers`, sometimes `$childSerializers`. Renaming model fields could break other users of the table, while fixing the references touches only this class. Index 1 must remain the entry used by all three paths so that the descriptor, decoding and encoding agree.

The behaviour has to stay the same. "ids" is skipped only when shouldEncodeElementDefault is false and the list equals EmptyList. A null list is not equal to the empty list, so null is still written. Tests should round-trip three cases: ids null, ids empty, and ids non-empty. They should check that an empty list is left out unless the encoder asks for defaults, that null is written explicitly, and that decoding input that contains only "enabled" still works.